The BrimeTix address finder still runs on the old address search path. Its suggestions and the detail lookup for a picked place should come from the places service instead, so that a search and the detail request after it share one places session.

Today BrimeTixViewModel validates a search with useCases.isValidSearch. fetchItems calls searchAddresses and builds each BrimeTixItem from item.id and item.title. The use cases and the loader are being rebased onto PlacesRepository. Its suggestions are AddressSuggestion values, which carry placeId and label, not id and title. The entry points now go by searchAddress and getAddressDetail, and the length check is isSearchLongEnough. So this view model has to follow those names, or it stops compiling. I keep the change to a rename and leave the rest of fetchItems as it is. The highlights still map offset and length straight into HighLight, and termSearched is still passed as the query text.

LoadAddressesContinuation changes alongside, to key the loading state on placeId and to call getAddressDetail. The places session token is kept inside the repository, so I don't thread it through here. I probably need to confirm that isSearchLongEnough uses the same rule as the old check. A test should check that the rows carry the placeId and the label. It should also check that highlight offsets pass through unchanged, and that fetchItems still returns at least one row, the typed text alone, when there are no matches.